The Movo Pay view model takes request parameters as maps whose values may be null, for payment, transactions, add-money, add-money status (including ePay), the two MTN result checks and invite-friend. A caller can therefore build a request with a missing value, and nothing flags it before the call reaches the network layer. The add-money bottom sheet and its sibling view models are moving to stricter Kotlin typing. These payment calls should accept only non-null string values, so a missing parameter shows up as a compile error in the caller rather than as a bad request at runtime.

Eight functions in the view model share one shape: makePayment, getTransactionalData, addMoney, getResultAddMoney, getResultAddMoneyEpay, getResultMTN2, getResultMTN3 and inviteFriend. Each launches in viewModelScope, passes its params map straight to the matching ApiHandler.getApiService() call, posts result.body() into a MutableLiveData holder and returns that holder at once. Every one declares params as Map<String, String?>. The map goes through untouched, so whatever nulls the caller puts in reach the service call.

The nullable value type is the problem. Kotlin's Map is covariant in its value type, so a caller with a clean Map<String, String> could always pass it. But a caller could also pass a map holding a String? left unset, and the compiler would accept it. The add-money bottom sheet is now in Kotlin and keeps its inputs as non-null fields with empty-string defaults, such as creditAmt, addressId, client_id, paymentId and userMobileNumber. So the looser type no longer helps any caller I know of; it only hides mistakes. I still need to check the service interface signatures. They probably already expect non-null values, and if they use Retrofit field or query maps, a null value would likely fail at request time anyway.

I could keep String? and strip nulls inside the view model with something like filterValues before calling the service. I reject that. It would quietly drop keys the backend may need, and the failure would move from the caller to the server response. Narrowing the parameter type makes the caller decide what a missing value means, at compile time. The return types and bodies stay as they are. Only the parameter type changes, so the observation contract is unchanged: the holder returns before the request finishes and first gives a new observer its old value.

Narrowing the type breaks any Kotlin caller that still builds maps with nullable values, and each one has to supply a value or handle the null. Java callers see platform types and get no compile-time check on map values; Kotlin only null-checks the map reference. Any Java call site still needs a look. The same tightening is being applied around this code. MobileLoginViewModel drops the nullable map parameter, RestaurantDataViewModel drops nullable return types, and AddressStateViewModel's getAddressFromLatLong takes non-null strings. Other files change with this one too, so I should confirm the whole project still compiles and that no call site was relaxed with a forced non-null assertion just to get it through.

A unit test should replace the service with a fake, call each of the eight functions with a known map, and assert two things. First, the exact same keys and values reach the matching service method. Second, the returned holder later carries the fake's body. That pins down that nothing is filtered or rewritten in the view model. The null-rejection itself is enforced by the compiler, not by a runtime test.